Part of the OData service handler is cluttered with redundant `(String)` casts. They appear in the `ver` query-parameter check that picks the metadata template, and in several `ds:` request parameters that are copied into the data set. They add noise, can draw compiler or IDE "redundant cast" warnings, and make the code inconsistent with nearby lines that already do without them. The wanted outcome is cleaner, consistent code with exactly the same runtime behaviour.

When the `odata:query` value is split, the loop compares `qvalues.get(i)` for each `ver` parameter against "2" and "3" to choose between the "swagger" and "oas" metadata templates. Each value is cast to `String` first. That cast does nothing, because `"2".equals(...)` accepts any `Object`. The comparison gives the same answer with or without it, and a null value still just yields false. In the request-parameter block, `ds:defaultversion` is already passed to `StringUtils.isBlank` without a cast. That strongly suggests `request.getParam` returns `String`, which makes the casts on `ds:datetimeformat`, `ds:appname`, `ds:serverbaseurl` and `ds:atomdisablersbinfo` redundant as well. The matching `setValue` calls already pass the result uncast, which points the same way.

I'm dropping only those casts and leaving the logic alone. I keep the `(String)` on `qparams.get(i)`, because that argument goes to `RsbUtils.equalsIgnoreCaseNullSafe`. I haven't confirmed that method's parameter types, and the qparams list is probably raw or Object-typed. Removing that cast could change overload resolution or break compilation. I'm deliberately keeping the edit small rather than sweeping the whole file, so the review stays easy.

Behaviour should not change at all. A cast on a value that is already a `String`, or on null, never throws and never alters the value, so nothing about null or blank handling shifts. No other files need to change. A test should pin down two things: that `ver=2` selects the swagger template and `ver=3` selects the oas template, and that a non-blank `ds:appname`, `ds:serverbaseurl`, `ds:datetimeformat` or `ds:atomdisablersbinfo` is copied to its `odata:` key while a blank one is not.